The gift-and-reward bottom view compares the gift-count edit field's visibility against a bare literal 0. Readers have to remember that 0 means "visible" to follow the add, subtract and reset logic. The same raw-number style shows up elsewhere in the app, in visibility setters. These checks should read as intent, with no change to what users see.

In BottomViewGiftAndRewardUtil there are three checks of id_gift_number_et.getVisibility() against 0. Two are in onClick, one for the add button and one for the subtract button. The third is in the branch that resets the count to "1". Each check decides whether the user is in "send gift" mode with the edit field on screen. Comparing against 0 works, because View.VISIBLE is 0. But the bare number hides the meaning. It also invites mistakes: someone could flip it to a non-zero test, or assume 0 means hidden. I'll compare against View.VISIBLE instead. The class already refers to View, as it implements View.OnClickListener, so this is purely a readability change.

I'm applying the same fix in the other places that pass 0 to setVisibility, such as selfReservationAdapter and ChangeCar, so the codebase is consistent. The explanatory comment in ChangeCar becomes redundant once the constant is used. I'm not switching to isShown(). That method also checks the parent views, which could change the behaviour when the whole bottom view is hidden. Only an exact equivalent fits here. A test should pin down that, with the edit field visible, add and subtract still change the count. With the field gone, they should follow the other branch as before.